The request task that dials a number is named CallAd, yet it handles every call: direct operator calls, free calls, forwarded calls, prepaid call-ins and ad calls. The name misleads anyone reading call paths. It should carry a name that describes what it does, with no change in behaviour.

CallAd extends RequestTask. It builds a "tel:" URI from the phone number and normalizes the number first when its boolean flag is set. CallManager uses it for the "CallUsingOperator" menu action and in freeCall. CallHistoryHelper, PrepaidCallHistoryManager, AdView and AdScreen use it too, and only the last two actually involve ads. I am renaming the class to CallRequestTask because that fits its real role as a RequestTask that places a call. I keep the constructor signature as it is: name, number, normalize. Each call site keeps its task name strings ("direct-call", "free-call", "prepaid-callin", "CallAd") and its normalize flags, so behaviour does not change.

Every reference has to move with the rename, including the class file and the javadoc in PrepaidCallHistoryManager. I still need to search the whole project for any other use I might miss. A test should check that freeCall still creates a task for the given number without normalizing it, and that the operator path still normalizes the number.